The shake screen's countdown misbehaves in several ways. A countdown that is still running can keep ticking after the screen is closed. Starting a new wait while one is already running leaves the old one ticking as well. Waits longer than an hour show a malformed label because an extra "00:" is put in front. Shaking the phone still starts a draw when no shakes are left or while the shake button is disabled, even though tapping does not. The countdown and the shake gesture should follow the same rules as the button.

Right now a TimeCount is created and started whenever a wait of openBoxTime seconds is needed. The previous one is never cancelled, and nothing cancels it in onDestroy either. Two timers can therefore run together, each rewriting secondsTv and each calling onFinish. onFinish re-enables butShake and calls yaoyiyao, so a stray timer can re-enable shaking early or act on a destroyed activity. I'll cancel any existing time before creating a new one, and again in onDestroy. I also want onFinish to set openBoxTime to 0, since the wait is over and the old value should not linger. I still need to check what else reads openBoxTime.

The tick label always puts "00:" in front of formatTimeS's output. The existing comment says 61 seconds shows "00:01:01", so formatTimeS probably returns minutes and seconds under an hour. Once totalSeconds passes 3600 it likely includes hours itself, and the prefix makes the label wrong. I'll keep the prefix only for totalSeconds up to 3600. Exactly 3600 still gets the prefix. I should confirm that matches formatTimeS's own boundary.

In the shake listener, onShake only checks whether the result dialog is showing. A tap on a disabled button does nothing, but a shake still goes through. I'll also ignore the shake when shakeNumber <= 0 or when butShake is not clickable, so the gesture follows the button. I prefer using butShake.isClickable() as the gate over adding a separate flag, because the timer already toggles clickability.

Tests should check that a shake during a countdown or with zero shakes left does nothing, and that restarting the wait leaves only one timer running. They should also check that labels above an hour have no "00:" in front, and that no ticks happen after the activity is destroyed.